The view-binding classes, including the binding for the address item layout, look up child views through a helper from an internal Google measurement package, `g1_2.o`. That package is not a public API. Its name is unclear, its behaviour is undocumented, and its argument order is reversed compared with the rest of the binding code. The bindings should depend only on the standard view-binding library for child lookups. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported by the same id. This matters so the bindings stay maintainable and do not break when that internal dependency changes.

In the address item binding, `bind` walks a labelled `missingId` block. Before each of eleven lookups it sets `id` to the current child's resource id and then calls `g1_2.o(id, rootView)`. The result is cast to the expected widget type: RenlaVexTextView, RenlaVexEditTextView, RenlaVexButton, AppCompatRadioButton or Group. If the result is null, the code breaks out so the error path can name that `id`. None of these results is kept. The class exposes only the root, so the lookups exist purely to enforce that the views are present. The trouble is the helper. It comes from `com.google.android.gms.internal.measurement`, which is an internal namespace, and its name tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the documented helper for this purpose. I have to swap the argument order, because the current helper takes the id first and the root second. I considered writing a local wrapper that keeps the old signature, but that would leave the same opaque indirection in place. Inlining the library call is clearer and matches what the other bindings are getting. The import changes with it, and `g1_2` should no longer be referenced in this file.

Everything around the calls stays as it is. Each `id` assignment still comes before its lookup, so a break still reports the failing id. The ids and their order are unchanged, and so are the casts. As a result, a view of the wrong type still throws ClassCastException rather than producing the missing-view error. I am assuming `findChildViewById` returns null when the view is absent, the same as the old helper did. That is worth confirming, and so is whether the old helper searched the same depth of the hierarchy.

The same substitution belongs in every binding that imports `g1_2`. That includes the cardholder, expense-details and submit-multiple-expenses bindings, which use both literal ids and `R.id` references. A project-wide search for the import will catch any stragglers, and the project needs to pull in the viewbinding artifact that provides `ViewBindings`. Tests should inflate the layout and confirm that `bind` succeeds. They should also remove each required child in turn and confirm that the thrown message names that child's resource id. The cases to pin down are the first child, the last child, and a Group child.